Setting a tone from the new ringtone list misbehaves in several ways. Choosing a tone that already exists in the media store adds a duplicate audio row each time, and that fresh duplicate becomes the ringtone. A failed copy of the bundled tone leaves a partial file behind, which later attempts reuse. Several cursors and streams are never closed. After scrolling, the options for a row can act on a different song than the one tapped. Setting a tone should reuse its existing entry, never apply a broken file, and always act on the tapped row.

Right now the routine that registers the tone file queries the audio table for a row whose `_data` matches the file path. When a row exists, it updates that row with the flags in `values`. It then calls `ContentUris.withAppendedId` and throws the result away. After that it calls `insert` anyway, whatever the count. So every repeat choice of the same tone adds another row. The URI that becomes the default, or that is written to the contact for type 100, always points at the newest duplicate. `existingCursor` is never closed, and neither is the contact lookup cursor or the cursor used in the contact-pick path.

The fix I want is to keep the URI from `withAppendedId` when a row exists and to insert only in the else branch. Both branches then feed one `insertedUri`. I close `existingCursor` after the branch. I also close it inside the catch that returns when the id does not parse as a long, because that early return would otherwise leak it. Checking `insertedUri` for null still covers an insert that fails. If the query itself returns null, nothing is set, as before. The contact cursor gets closed right after its id is read, before the update.

The copy from the raw resource opens an `InputStream` and a `FileOutputStream` and closes them only on the success path. An `IOException` partway through leaves both open and leaves a truncated file on disk. Because the copy runs only when `!file.exists()`, that broken file is reused on every later attempt and gets set as the ringtone. I'll switch to try-with-resources so both streams close on every path. In the `IOException` handler I'll delete the partial file and return, so nothing is set from a failed copy. I'd rather bail out than carry on with a file I know is bad.

There are two smaller issues. In the preview code, `new MediaPlayer()` is assigned and then immediately replaced by `MediaPlayer.create`, which leaves a player that is never released. That line just goes. In the adapter's `getView`, each bind writes `this.activity.songItem`. That field is also what the options listener reads for `fileName` and `rawResourceId`. After scrolling, it holds the last bound row rather than the tapped one. Binding should use a local `SongItem` and leave the shared field to the click handling.

The same work is needed in `RingtoneListActivity`. It has the same update-then-insert pattern and the same contact cursor, which also needs a null check there. Both options listeners should stop and release any preview and refresh the adapter when they clear the playing flags, so the list and the player agree. Other copies of this flow in the project are probably worth a look too.

Tests should pin down these cases. Setting the same tone twice leaves exactly one audio row for the path, and the applied URI is that row's URI. With no existing row, one row is inserted and its URI is applied. For type 100, the contact's `custom_ringtone` gets the existing row's URI. A copy that fails with an `IOException` leaves no file behind and sets nothing. After scrolling the list and tapping a row's options, the chosen file name and resource id belong to that row. Previewing tones repeatedly should not accumulate unreleased players.